The goods adapter's payload check calls isEmpty on EventTracker, a class whose name says it tracks events, not that it tests collections. That misleads readers. The empty-list check should come from a helper named for collection utilities, here and in the bean converter.

Right now onBindViewHolder in BaseGoodsAdapter always runs the full super bind. Then, if EventTracker.isEmpty(payloads) is false, it casts the first payload to a Bundle and looks for "key_payload_add_wish_list". The behaviour is fine, but the empty-check lives on a class from the collection package called EventTracker, which has nothing to do with tracking. BodyDataConvertBean makes the same call for image lists, color lists and sku lists. I want all of these call sites to import util.CollectionUtils and call CollectionUtils.isEmpty. Changing just this adapter would leave the codebase with two names for the same check.

The null and empty semantics must stay the same, so I still need to check that CollectionUtils.isEmpty treats a null list as empty, the way the current callers assume. The Bundle cast on payloads.get(0) stays as it is. A test should confirm that an empty payload list skips the wish-list branch and that a Bundle payload still reaches it.